Several of the flat gauge texture views name things in ways that mislead readers. The local holding the view width is called `w`, though it serves as the uniform canvas scale factor. `drawRings` draws one ring plus its tick marks. `drawInnerRing` fills a solid disc, not a ring. These names should say what the code actually does, across every flat gauge view that shares this pattern. Drawing behaviour must not change.

In this tesla view, onDraw draws the cached background, then reads getWidth into a float `w`, saves the canvas, scales both axes by `w`, and draws the hand and labels. The background setup builds a canvas on the bitmap, scales it by `w`, and calls drawRings, then drawInnerRing. The comment inside drawRings already says the ring and ticks share one white paint and merge into one shape. drawInnerRing does nothing but fill innerRect with innerPaint, which is a disc. A reader who sees "rings" and "inner ring" will picture two outlined circles, so the names are the problem. `w` is really a scale factor, since the comment says one factor works for both axes only because onMeasure makes the view square.

I'll rename `w` to `scale` in both places, drawRings to drawRingAndTicks, and drawInnerRing to drawInnerDisc. The ordering comment that mentions drawRings has to be updated too, or it will point to a method that no longer exists. The rotation, digital bearing, calibration and bearing flat views have the same methods and the same comment, so I'll rename them the same way to keep them consistent. Both methods are private, so no callers outside these classes need changing. Nothing about rendering changes, so there is no new behaviour for a test to pin down. A compile and a visual check that the gauges look the same is enough.